Several web plugins build their XML responses through throwaway local strings. Results of sendCmdToDA are copied into temporaries before being appended, the temporaries are reset to "" afterwards, and some variables are declared but never really used. This clutter hides what each method returns and trips static-analysis warnings. The code should be tidied so responses are built directly, with output byte-for-byte unchanged.

In this plugin's XML-building method, each call to sendCmdToDA("ssda", argv) is stored in strEscaped_temp, appended to retXMLStr, and then strEscaped_temp is set back to "". The temporary is never read anywhere else, so it adds nothing: the result is the same if the return value goes straight onto retXMLStr. The pattern appears three times: once inside the conditional block and twice in the two unconditional calls that follow. I'm folding all three into a direct retXMLStr += sendCmdToDA(...) and dropping the declaration. The order of appends stays as it is, and so does everything else: the argv setup, the AddInfoToargv calls and the escapeXml selection strings. That keeps the output identical.

I'm making the same kind of edit across the sibling plugins rather than adding a helper to wrap the send-and-append step. A helper would be a bigger change than dead-variable cleanup calls for, so each site gets a plain inline expression instead. That means removing retXMLStr_temp in PSInfoWebPlugin, emptyString1 in ADExecuteActionWebPlugin and the unused prefixes in PRCCReportWebPlugin and ConfirmChanRescanWebPlugin, and replacing new String() with "". If sendCmdToDA can return null, the "null" text lands in retXMLStr exactly as it did before. A test should compare each plugin's full XML output before and after the cleanup for the same request parameters and a stubbed DA response, and include the case where the conditional block is skipped.